The mini-app runner's WebView bridge only answers a few methods itself, such as alert and confirm. Any other call a page makes (clipboard, system info, network, vibrate, openMiniapp, openExternal, getLocation) gets no answer. Pages that depend on those host APIs hang or break. The runner should answer them the way the full mini-app host does.

Right now the runner's postMessage in SplashScreen parses the request and switches on the method name. It handles the cases it knows, like "alert" and "confirm" through bridgeAlert. Anything unmatched falls through silently, so the page's callback is never resolved. JsBridge already implements those methods, but it wants a MiniappUiHost and a WebViewCallback, and the runner has neither. My plan is to build one JsBridge per WebView through a small factory, miniappJsBridge. It wires the runner's own state into the host: toasts and loading go to error, setTitle to title, alerts to alert, close to onClose, and openMiniapp to onSuccess so the route's opener gets the found item. Then the when gets an else branch that forwards the raw message unchanged.

I keep the runner's own branches in front of JsBridge so its dialog and title handling doesn't change. onSuccess needs an unchecked cast to take the item. The webView is passed lazily, as a function, because it isn't assigned yet when the bridge is built. A test should post setClipboard followed by getClipboard and check the cb_2 answer carries the text. It should also post getSystemInfo and check the cb_3 answer reports platform android.